Horizontal arrangement values in the Compose UI code are declared with an opaque type name, `ce`. This makes the trump selection row and the lobby header rows hard to read. Declarations should state plainly that they hold a horizontal arrangement, and layout behaviour must stay exactly as it is.

In TrumpSelectionContent, the row setup declares a local named horizontalArrangement with the type `ce`. It assigns ColorTheme.horizontalArrangement to it and passes it, together with the alignment bias, into IconComposables.rememberModifier. LobbyScreens does the same thing twice with `ce startArrangement = g10.b`. The variable names already say what these values are. The type name says nothing, so a reader has to go and look up `ce` to know what rememberModifier is given. I want the type itself to carry that meaning, under the name HorizontalArrangement.

The fix is to rename the type across the project and update every declaration that uses it. The other option is to add a second name next to `ce`, but that would leave two names for one thing. That means the class itself, the static fields it comes from, and the parameter types of the rememberModifier helpers all need a look, probably in files I have not touched yet. Nothing at runtime should change: the same values go to the same calls with the same flag, 48. A test only needs to confirm that the project compiles and that row layouts render as they do today.